The reward history screen still depends on pieces the rewards module has moved away from. It resolves its view model through Koin's older accessor, it refers to the old history view model under its old package, it reads the theme colour through `themeColors`, and it builds the header and rows with the older item helpers. The other rewards screens are moving to the app's rewards view models and the custom app repository for colours. The history screen should do the same, so the module builds and behaves the same as before.

Today `RewardHistoryScreen` takes a `RewardHistoryViewModel` through `getViewModel()` and collects its state. It passes the loading flag, the list, the regional date format and the time zone data to `RewardHistoryContent`, with the colour from `settings.themeColors.primaryColor()`. Inside the `LazyColumn`, the first item calls `tutorialHeader(onClick = onClick)`. Each row then calls `RewardHistoryItem(rewardHistories[index], ...)`. The redeem, referral and home screens are all moving to `koinViewModel()`, to view models under `app.rewards.viewmodels`, and to `customAppRepository.getPrimaryColor()`. This screen has to follow or it drifts from them.

I swap the import and the default argument to `HistoryRewardViewModel = koinViewModel()`. I take the colour from `settings.customAppRepository.getPrimaryColor()`, which is what the redeem screen now does. The header becomes `PointsHistoryHeaderItem(onClick)(this)`. For the rows, I hand the whole list to `RewardHistoryItem` and invoke the result with `(this, index)`. That follows the helpers' calling shape, which seems to build a scope-and-index lambda rather than a composable taking one entry. I still need to check that both helpers really have those signatures. I also need to check that `HistoryRewardViewModel` exposes `state` with `loading` and `rewardHistories`, since the screen still reads them. It must also expose whatever `settings` refers to.

The logic of the list stays put. The empty message still needs an empty list and `loading` false. While loading with existing entries, rows still render by index under the spinner. A test should check three things: no empty message appears mid-fetch, the header is always first, and each row shows the entry at its own index.